Several classes build small fixed lists through an opaque helper, `e4.l_2.i0`, and in a few places through its sibling `e4.l_2.j0`. The names say nothing, so anyone reading `ListItemHolder` or similar code has to look up what these helpers return before trusting a loop. The wanted outcome is for these call sites to use the standard, well-known Kotlin collection factories directly. The lists should keep the same elements in the same order, and view lookup, styling and button sizing should stay exactly as they are. Readers then see the intent at a glance.

In `ListItemHolder` the helper appears in four places. Each one wraps an `Integer[]` of resource ids, casts the result to `Iterable` and walks it with an explicit iterator. Two of these loops decide `hasVisibleTag` and `hasVisibleSubtitle`: they stop at the first existing, visible view among `name_layout`/`image_name_layout` and `bottom_aaa_layout`/`left_aaa_layout`, and fall back to false. One styles both tag TextViews whenever they exist. The last sets the fixed size on `aaa_level_like_button`, `aaa_reply`, `aaa_share` and `aaa_vote`. Nothing about the behaviour is wrong. The problem is that `e4.l_2.i0` is an unclear name, and the file also imports `e4.l_2` just for it.

Every use takes an object array and is treated as an ordered, read-only list. That is what `CollectionsKt.listOf(T[])` gives, so I'll switch to that. The other call sites that change at the same time point the same way: `GrowthManager` calls `.contains` on the result, `ImagePreviewDialog` passes it to `CollectionsKt.maxOrNull`, and `TopicFeedbackFragment` iterates it as `List<Button>`. The related `e4.l_2.j0` is used with a single nullable argument in `DispatchTask` and `ActionHandler`, so it maps to `CollectionsKt.listOfNotNull`. I'd rather not rename the helper in place or add a new local wrapper. Another indirection leaves readers guessing, while the stdlib name is one every Kotlin-aware reader already knows. The sibling `M4.l_2.K` in `ImagePreviewDialog` is left alone; it is outside this change.

Edge cases are few. The arrays are non-empty literals, so emptiness never comes up here. Order matters for the two "first visible wins" loops, and `listOf` keeps array order. The `(Iterable)` casts and `((Number) next()).intValue()` unboxing still work, because the elements are still `Integer`. In `LevelThresholds` the list is built and thrown away, and that stays true. Read-only lists are fine because no call site mutates the result, though anything that does should get a closer look.

In this file the `e4.l_2` import becomes `kotlin.collections.CollectionsKt`. Each other touched file needs that import too where it is missing, as `GalleryPackages` and `LevelThresholds` show. It still needs checking whether anything else calls `e4.l_2.i0`/`j0`. If nothing does, those helpers can go later; otherwise they stay for now.

A test should build a holder with only `image_name_layout` visible and confirm `hasVisibleTag` is true. With neither view present, it should be false. The same two cases apply to the subtitle pair. It should also confirm that all four action buttons get the fixed width and height with padding and minimum sizes cleared. That pins down that order and membership did not drift.